Several local names are unclear or misspelled. These include the right-click menu instance in the window view, the menu item's resource string, the lines array in the world factory, and the neighbour index list and resize buffer in the world. Readers have to guess what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In the window view, the right-click handler builds a fresh `Menu` bar called `ibar`. It attaches a `MenuListener` and moves the bar's top menus into a `JPopupMenu`, so the popup offers the same commands as the window's menu bar. The name `ibar` does not say that this bar exists only to feed the popup, so I am renaming it `popupBar`. This is purely local: the listener registration and the component-moving loop both refer to it, and nothing outside the handler sees it.

The same clean-up touches other classes. `Item.string` and `getString()` become a key, since the value is passed to `getMessage`. `sarr` becomes `lines`. The misspelled `neigbhorIndeces` becomes `neighborIndices`. `newWorld` becomes `newLives`, because it replaces `lives`. Since `getString()` is package-private, I still need to check the rest of the package for other callers. No behaviour changes, so the existing tests just need to keep passing.